The draft-opening screen still reads the current drawing from the old shared-state holder, while the rest of the app is moving its shared state to a new app-level holder. The screen should open whatever draft the new holder carries, so it stays in step with the other screens.

EmptyActivity is a pass-through screen. In initData it builds a CloudTransferController, asks it to openDraft with GlobalState.drawInfo, and then calls finish. Other screens, such as WebViewActivity and MyCloudDeskActivity, are switching their shared-state imports to app.AppState2. The risk is that this screen keeps reading a drawInfo the rest of the app no longer writes. It could then open a stale draft or a null one. I need to confirm that whoever sets drawInfo before launching this activity now writes it to AppState2.

The fix is small. I point the import and the single field access at AppState2.drawInfo and leave the controller call and the finish as they are. I keep the field name drawInfo, whereas loginUser was renamed to currentUser elsewhere. So I should probably check that AppState2 really exposes drawInfo under that name. A test should set AppState2.drawInfo, launch EmptyActivity, and check that openDraft receives that same object and that the activity finishes.